In Task, whether the planned end date or the content input is required depends on comparing the task definition's activity stereotype id against the bare numbers 3 and 4. Readers cannot tell which stereotypes these are, and the check breaks quietly if the ids are renumbered. The comparisons should name the stereotypes they mean, with behaviour unchanged.

Today the property-requirement logic in Task sets isPlannedEndDateInputRequired when _taskDefinition.getActivityStereotypeId().intValue() equals 3. It sets isContentInputRequired when that value equals 4. The intent is probably "absences need an end date, notes need content," but the literals don't say so. If the stereotype ids shift, this code would silently drift from wherever else they are defined. The ActivityStereotype type in mobile.touch.domain.entity should already hold these values as Absence and Note. I still need to check that Absence is 3 and Note is 4, and that they are int constants that compare directly with intValue(). If they turn out to be an enum or boxed values, the comparison would need a different form.

I'm replacing the literals with those named members rather than writing a local constant or adding a comment, so there is a single source of truth. The only other edit is the import. Behaviour should be identical, including the null handling of getActivityStereotypeId(), which I'm leaving as it is. A test should pin down that an Absence-stereotype definition makes the planned end date required, and that a Note-stereotype definition makes content required.